Composable restart lambdas such as ComposableCallWrapper return a project-local UnitResult.INSTANCE from invoke. Callers typed against Kotlin's function interfaces expect kotlin.Unit. These lambdas should return the standard Kotlin Unit singleton, consistently across the codebase.

ComposableCallWrapper.invoke recomputes its flags by passing this.flagsA | 1 through CommonUtils.spreadBits. It then re-invokes SelectableRowKt.SelectableRow with the captured enabled, selected, index, modifier, colors, duration and onClick, plus composer1, the updated flags and flagsB. Finally it returns UnitResult.INSTANCE. That value is not kotlin.Unit, so any Kotlin caller that compares the result with Unit or casts it gets the wrong object. Here I import kotlin.Unit and return Unit.INSTANCE. The SelectableRow call and the flag handling stay as they are.

The same substitution has to go everywhere UnitResult is used. That includes the Java lambdas that keep it in a local such as unit or builtWith, which need the local's type changed to Unit as well. Kotlin files should use the bare Unit object instead of .INSTANCE. Once nothing refers to UnitResult, it probably can go, but that still needs a look. A test should check that invoke returns the same instance as kotlin.Unit and still makes the SelectableRow call.